Several sound screens misbehave. On the piano and xylophone screens, touching the very bottom of the keyboard image can play nothing at all, because that strip falls outside the eight keys. On the percussion screens, once a sound has played to its end, the next touch is silently dropped. In addition, every tap on these screens and on the animal sounds creates a media player that is never freed, so taps keep holding audio resources. Every touch anywhere on an instrument should play a sound, and finished or replaced players should be released.

The piano and xylophone touch handlers split the view height into eight bands with onePoint = v.getHeight() / 8 and pick the sound with clickedLocation / onePoint. Integer division means that, unless the height is an exact multiple of eight, some rows remain below the eighth band, and a touch there yields index 8. That lookup into piano_sesleri or ksilofon_sesleri throws, and the empty catch swallows the exception, so the touch plays nothing. I want the leftover rows to belong to the last key, so I clamp the index with Math.min(..., 7). I prefer this over computing bands with floating point, because the eight bands keep their current sizes and only the few leftover pixels change owner. The fragment that uses the same band scheme needs the same clamp, or the two screens would behave differently.

The percussion handlers use a one-element boolean array. The first touch creates a player from calgi_sesleri and sets the flag. Later touches pause the player, rewind it and create a fresh one. The completion listener releases the player but never clears the flag. After a sound finishes, the next touch therefore calls pause() on a released player, which throws, the catch hides it, and nothing plays. The fix is to clear the flag in onCompletion, so that touch goes back through the create branch. The same listener appears in the shake-driven path, so it needs the same change.

The restart branch also drops the old player after pause and seekTo without releasing it, so every quick retap leaks a player. I release it right before it is replaced. I checked that this never reaches the shared song player: mediaaPlayer[0] starts as mediaPlayer, but the restart branch runs only when the flag is set, and the flag is set only after a player has been created from calgi_sesleri. Releasing there touches only players this handler owns. Whether the replacement player created in that branch gets its own completion listener still needs a look. If it does not, it will not release itself or clear the flag when it ends, although the next retap will release it.

Each of these blocks seeds its array with new MediaPlayer() and overwrites it on the next line, which creates a native player that nothing ever releases. Seeding with null does the same job without the allocation. The same pattern appears in the fragment.

The general tap path at the bottom assigns rMediaPlayer = MediaPlayer.create(...) and starts it on every call, with no release anywhere, so each animal or voice tap leaks a player. Sounds must still be able to overlap, so I do not stop the previous one. Instead I give each new player a completion listener that releases it when its own sound ends. Stopping the previous player on the next tap would also bound the count, but it would cut sounds off, which this screen should not do.

The tests should pin down the lifecycle with Robolectric's ShadowMediaPlayer state. After an animal tap and enough idle time on the main looper for the clip to end, that player should be in State.END. Touching a percussion key twice should leave the first player in END while the expected raw sound plays again. A touch in the leftover strip at the bottom of the piano view should play the last key instead of nothing. A percussion touch made after the previous sound has finished should also play.